This helper still imports the androidx Compose `Composer` and `Modifier` types. Other files in the package are moving off them to the project's own composer and `Modifier2` types. `rememberModifier` should accept and return the local modifier type and work against the local composer. It must keep its documented behaviour: the `PaddingValuesModifier` stays remembered in the composer slot and is rebuilt only when the measurer changes or the slot is still empty. Callers that already hold `Modifier2` values can then use it.

Today `rememberModifier` takes and returns androidx `Modifier`. Its inner `FrameCallback` casts the composer argument to androidx `Composer`, then does several things: it opens a replace group, checks `changed(measurer)`, reads `rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, stores a new `PaddingValuesModifier` through `updateRememberedValue`, and closes the group. Sibling files already cast to local types and call `isSkipping`, `isInserting`, `getNextSlot` and `getPendingLocals`. So this file is the odd one out, and I want it on the same surface. I considered a thin adapter over the androidx types, but that would keep the dependency alive. Switching the signature and body directly matches what the other files do.

On the local composer I use `changedObject`, `getNextSlot`, `Composer.EmptySlots.EMPTY` and `updateValue`. For opening and closing the group I use `endNode(-1415685722)` and `startDefaults()`. I am not sure those two names do what their roles here require, so I still need to check the local composer's methods. The same goes for whether the `STATE_KEY` setup and other callers expect `Modifier2`.

The edge cases sit in the remember logic. When the slot is empty, a modifier must be created. When the measurer has changed, it must be rebuilt. When the same measurer comes back, the stored instance must be returned unchanged. A test should pin down exactly that: two runs with the same measurer yield the identical `PaddingValuesModifier`, and a changed measurer yields a new one.